The instant web view screen no longer fits the shared localization view model or the snackbar's current text model. As a result, its localized error and snackbar texts are not loaded or applied. The screen should request and observe its localized texts through the shared view model's current API, and fill in the snackbar and full-screen error from them, as the other ordering-flow screens already do.

Right now the fragment observes `localizations` on the shared view model, typed in the lambda as `List<*>`, and requests texts with `resolveItems`. In the `when` over each item, the snackbar branch matches `CMSnackbar.Texts` and calls `setMessage` and `setAction`. The shared view model is now driven through `liveData` and `translate`, as the new `observeLocalizations` helper uses them, and the snackbar's text type is now `TextData`, carrying `text` and `retryButton`. So I need to switch to those names.

I keep the single `loader` shared by both `getSharedViewModel` calls, so observation and resolution still go through one initializer. The emitted value is probably not typed as a list, so I cast it with `as List<*>`, the same way the helper does. If an emission is not a list, that cast fails with an exception rather than being skipped. The `when` stays a statement, so unknown item types are still ignored. For the snackbar, `text` goes to `setTitle` and `retryButton` to `setMessage`. That pairing still needs checking against CMSnackbar's methods, since a retry label might belong on an action instead.

A test should emit a list holding a `TextData` and a `CMFullScreenErrorContent`, then check the snackbar title, the snackbar message and the error text. It should also check that the error builder is passed to `translate` only when `error` is non-null.